After confirming payment for a stall booking, the pay-select screen does not receive the booking fee or the car's plate number. Both extras are put on the intent under an empty key. The pay screen needs them so it can show and charge the correct amount for the right vehicle.

PayConfirmClickListener.onClick builds an Intent for OrderStallPaySelectActivity. It puts the parsed tvPrice value and the tv_number text into the intent under the same empty-string key, so the second value overwrites the first. Neither value can be read under a meaningful name. The other extras (pid, pname, parkplace, modelid, duration, areaname) already have proper keys. These two were probably left blank by mistake. OrderStallPaySelectActivity is what consumes them, and it probably reads "fee" and "vno". I still need to check that class's getDoubleExtra and getStringExtra calls so the keys match exactly.

The fix is to give these two extras their real keys, "fee" and "vno", and leave the values and every other extra unchanged. Double.parseDouble still throws if tvPrice holds non-numeric text. The booking test's details screen shows "5.0", which parses fine, so that case is not a concern here. A test should run the booking flow through the confirm dialog and check that the pay-select screen gets the fee and the plate, for example "沪D40011", with balance payment succeeding.